The question fragments hold their prompt and answer labels in fields with cryptic abbreviations (Q, NAA, STM, WMC) that tell a reader nothing. Give these fields descriptive names across every question fragment so the screens are easier to read and maintain. What each screen shows must not change.

In Question30, and the same way in Question5 through Question9, Question11 and Question28 through Question30, the fragment keeps four String fields. Q is the prompt, and NAA, STM and WMC are "Not Really", "Sometimes" and "Absolutely". The view-creation code passes them into question.setText and into the three answer buttons. The abbreviations are unclear. WMC in particular has no obvious link to "Absolutely", so a reader has to open the text to learn which button gets which label.

I'll rename them to questionText, notReally, sometimes and absolutely, and update the setText calls that read them. Only the names change. The string values, the progress label such as "30/30", and the post array logic stay as they are. The same rename goes into every sibling fragment so the files stay uniform. Nothing should break. These are package-private fields, but another class might still read them by their old names, so I'll search the project for any leftover reference to Q, NAA, STM or WMC. A test only needs to confirm that each screen still shows the same prompt and answer labels.